When the migrator compares an existing repository file with incoming content and the comparison throws partway through, for example because the content is longer than the mark limit, it treats the file as differing and updates it from a half-read stream. Only the unread rest of the content gets written. Instead, the file should be left unchanged and the failure reported, so that no file is silently truncated.

Today the comparison loop reads from `is` after calling `is.mark(MAX_FILE_BYTES)` when mark is supported. Any exception in that block sets `differs = true`. The code then closes `bis` and calls `sFile.update(is)`. The existing comment even admits that a reset failure on long content "still counts as differing". By that point the stream is positioned somewhere in the middle, so `update` writes only the remaining bytes. That corruption is the cause.

I try to rewind inside the catch with `is.reset()`. If that works, the full content is available again, and updating as before is correct. If `reset` also throws, I keep that exception, finish closing `bis` as usual, and then throw `OperationFailedException` carrying `uri` and the rewind failure as cause. I don't fall back to skipping the update quietly, because the caller needs to learn that the file was not migrated. When mark is not supported, the comparison is probably skipped, but I still need to confirm that `reset` is never reached in a way that would wrongly abort that path. I also need to check that `OperationFailedException` has a constructor taking a message, the uri and a cause, and that the enclosing method may throw it. A test should feed content longer than the mark limit and assert that the exception is thrown and the existing file is left as it was. A second test should force an early failure that can be rewound and assert that the whole content is written.